The home-screen widgets need to keep working on Android 12 and later, where every PendingIntent must say whether it is mutable. Today none of them do, so placing, configuring or updating a widget can fail. The list widget's add button and rows, and the other widgets' taps, should all still open the right screens with the right card.

In ListWidgetProvider, the add button's PendingIntent comes from getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The row template comes from a TaskStackBuilder with the widget id as request code, also with only FLAG_UPDATE_CURRENT. TimeWidgetProvider, DayWidgetProProvider, TimeWidgetConfigureActivity and DayWidgetProActivity build their tap intents the same way. On newer platforms, creating a PendingIntent without a mutability flag is rejected, so each of these calls has to declare one.

Most of them carry fixed extras and are never filled in later, so FLAG_IMMUTABLE fits, and I keep FLAG_UPDATE_CURRENT so extras still refresh. The list row template is different. Each row supplies a fill-in intent that is merged into it, and an immutable template would probably drop the row's data. So it gets FLAG_MUTABLE. The request codes stay as they are, both the shared 0 and the per-widget ids. A Robolectric test should place and update each widget kind without errors, and check that taps deliver the expected card extras. It should also check that a list row click reaches its target with the row's fill-in data merged in.